ProfileManager's path constants are named backwards. `profilePath` points at the old profiles.dat, which is only read as a fallback. `backupProfilePath` points at profiles2.dat, the current file that every save writes. Rename them so the names match their roles. Nobody should reach for the legacy file by mistake.

Today `load()` reads `backupProfilePath` (profiles2.dat) first. If that yields nothing, it falls back to `profilePath` (profiles.dat) as a `ProfileBackup` and converts it. `save()` writes only to `backupProfilePath`. The javadoc already calls profiles.dat the old format and profiles2.dat the current one, so the names contradict the comments. I'll rename the old one to `legacyProfilePath` and give `profilePath` to profiles2.dat. Both values stay as they are. I'm not changing the file names on disk, since existing installs must keep loading and the fallback still has to find profiles.dat.

Every reference to the constants has to move with them. In ProfilesActivityTest, `deleteSavedProfiles` and the check that the selection was saved switch to `profilePath`. ProfileStorageTest's root assertion does the same, and ProfileBackup's javadoc now names `legacyProfilePath`. Other callers in the project probably need the same update and are worth a search. The tests should keep pinning that `profilePath` equals the root plus "profiles2.dat" and that a selection saves there.